The registries and lists in LevelScreen carry names that don't match what they hold. FlameJets live in actorsById, extra-life pickups in bumpers, fold platforms in boxesById, lamps in blocksById and in bulletsToRemove, coins in bodiesToRemove, butterflies in crates, and jump springs in hazards. The doc comments then repeat the wrong names, which makes the code and the tests hard to follow. I want each collection named after its contents and the comments made accurate. Behaviour stays the same. The tests that reach into these fields have to keep working.

LevelScreen keeps several id-keyed maps and lists whose names point at other things. actorsById is a Map<Integer, FlameJet>, and the tests use it to get flames by id. bumpers is an Array<ExtraLifePickup>. boxesById holds FoldPlatforms, blocksById holds Lamps, bodiesToRemove holds Coins, bulletsToRemove holds Lamps, crates holds Butterflies, and hazards holds jump-spring AnimatedEnemies. The comment over the registries lists an activatePart lookup order in wrong names, only some of them these same ones. The comment on hitTrigger says its keys go into buttonsById.

The fix is a pure rename: flamesById, extraLifePickups, foldPlatformsById, lampsById, coins, lamps, butterflies and jumpers. The comments then describe the lookup order as timersById, foldPlatformsById, spikeTrapsById, flamesById, lampsById and picturesById, and say the trigger keys go into triggersById. I'm not changing any types or logic. A rename keeps the change mechanical and easy to review. Wrapping the fields in accessors would be a bigger change than the naming problem needs.

The test class reaches into these fields. Some accesses are direct, like level.actorsById in the trigger, timer, lever and button tests. Others go through reflection by string, like field(level, "bumpers") in the extra-life test. The direct ones fail to compile if I miss them, but a reflective string would only fail at runtime, so every field-name literal in the tests needs a look. The tests themselves should still show the same things: a trigger, timer, lever or button toggles the paused state of the right FlameJet, and one extra-life pickup exists at the start of level 1.